In the archive player, choosing a subtitle file in the file picker does nothing, because the subtitle never reaches the player. Also, after a seek is applied, the accumulated seek offset keeps its old value, so the next seek can jump too far. Picked subtitles should load, and each seek should start fresh.

In NSTVLCPlayerArchiveActivity, onFileSelection only calls dialog.getTag() and drops the chosen file. The fix is to hand the file to libvlc as a subtitle slave via player.mediaPlayer.addSlave, using a file Uri and selecting it right away. I am doing the same in the other player activities so they all behave alike. Loading it as a slave on the running player seems better than restarting playback with the subtitle attached to a new Media. That would lose the position. I still need to check whether mediaPlayer can be null at that point in this activity.

In the two seek key paths, the pending seekOffset is applied (or the position is clamped to 0f) and the reset handler is re-armed, but seekOffset itself is never cleared. So the next press keeps adding to a stale total. Clearing it to 0 right after applying it fixes both branches. A test should check that two separate seeks each move by their own amount, including after the clamp to the start.